The poll-creation result used in tests and elsewhere carries the whole message object, although callers such as the home screen test only need the message's id. The result should expose just the identifier, so callers do not depend on the full message.

In HomeViewModelTest the pending-for-you check builds its expected value as a Triple of the poll title "Pizza of friet?", kanaal.id and peiling.bericht.id. That is compared with each entry's title, channelId and messageId. The test reaches through the poll's full message object only to read its id. Elsewhere in the project the poll result is probably being reshaped so that it exposes the message id directly instead of the message. Once that happens, bericht.id no longer compiles here.

I'll point the expectation at peiling.berichtId and change nothing else in the test. The activity-type list and the month-overview check, which compares the previous month and one added track, stay the same. The assertion should still show that the pending entry refers to the same message as the created poll. I still need to check other callers of the poll helper for reads through bericht.